The class RemoteStubLibraryCopy does not compile. Its constructors are still named RemoteStub, which does not match the class name. The constructors also assign a transactType field that the class never declares. The class should compile with both constructors intact, so that the dispatch type onTransact relies on is actually stored.

Right now the class is declared as RemoteStubLibraryCopy, but both of its constructors, the no-argument one and the one taking a descriptor and a transactType, are named RemoteStub. Java treats these as methods with no return type, so compilation fails. Both constructors also assign transactType, and that field does not exist. I am renaming both constructors to match the class and adding a public final int transactType, with a short comment saying it selects which handler onTransact dispatches to.

Making the field final works because every constructor assigns it exactly once. The no-argument constructor sets it to 3, and the two-argument one copies the parameter and then calls attachInterface. If a constructor were ever added that skips the assignment, the compiler would reject it. That is a check I want to keep.

The companion classes ActionHolderLibraryCopy and ActionLambdaLibraryCopy have the same naming and missing-field problem and get the matching fix. A test only needs to compile the class with a subclass and check that transactType comes out as 3 or as the value passed in.